In the admin lists of students, a row whose profile or course image link is empty shows no proper image. Because rows are recycled, it may show another student's picture instead. Such rows should always show the default avatar, so no one's photo appears next to the wrong student.

In the list binding, an empty tvImageLink only gets the fallback URL written into the text view. Glide is never called for imageUser in that case, so the ImageView keeps whatever it last held. On a recycled row, that is the image a previous student's load put there, and a load still in flight for the old position could land afterwards. The same is true of tvCourseImageLink and imageCourse. One option is to load the fallback URL, but that fetches a remote image just to show "no photo". I would rather clear any pending Glide request on the view and then set R.drawable.ic_avatar directly. That is the same drawable the non-empty branch uses as its placeholder, so the look stays consistent.

The clear has to come before setImageResource. Otherwise a late-finishing request can overwrite the avatar. The fallback text in the label should stay as it is, since other code may probably read it. The other admin list screens, the female variants and the completed-course screen, have the same empty-link branches and need the same fix, along with their comments. A test should bind a row with a real URL and then rebind it with an empty link. It should assert that both image views end up showing ic_avatar and not the earlier picture.